The BitSetInput class is hard to read because nearly every method and constructor parameter has a meaningless name such as i, i2, j, z, bArr, obj, n_2Var or i_2Var. Readers cannot tell an index from a length, an offset from a start position, or which delegate a constructor expects without tracing every call. I want the parameters of the bit-set operations, the constructors and the delegating read and peek methods to carry descriptive names, so the class can be reviewed and maintained with confidence. Behaviour must stay exactly the same; this is a readability cleanup only.

The class does two unrelated jobs. The bit-set methods (countBitsBefore, get, set, clearBit, insert, remove) hold 64 bits in the bits field and push higher positions into a chained BitSetInput kept in delegate, subtracting 64 at each hop. The remaining methods forward calls to delegate, cast to s8.i_2 or s8.n_2. Nearly everywhere the parameters are called i, i2, j or z, so the reader has to infer from usage that i is a bit index in one method and a byte count in the next.

The need is clarity, not a fix. Whoever reads countBitsBefore(int i) cannot tell whether i is an index or a count, and in read, readFully, l and a it is not obvious which int is the offset and which the length. The a method even puts the ints before the array, so naming is the only cue that its first int is forwarded as the offset and its second as the length. For the constructors, the long means the initial bit word in one, a starting position checked against input.d in another, and raw bits in the three-argument form.

I rename parameters in place rather than adding wrapper methods or splitting the class into a pure bit set and an input adapter. That split is what the structure hints at, but it would touch every caller and the three interfaces the class implements, which is a much larger change than the request. The bit-set parameters become index. The byte-moving methods get buffer, offset, length and allowEndOfInput, matching what each forwards to. Constructors get type, bits, output, input, startPosition and delegate. x gets id and type, which is my best reading of its two ints.

Shadowing is the edge case to handle carefully. The single-int constructor, the three-argument constructor and x now have parameters named like the fields type and delegate. Every field write already goes through this, so this.type = type and this.delegate = delegate still assign the field from the argument, and the switch in the first constructor operates on the same value as before. Inside x the parameter type is only forwarded and never confused with the field. Shift expressions such as 1L << index and the index >= 64 and index < 64 branches keep their exact comparisons.

I notice that d forwards a literal 0 rather than its offset argument. Renaming makes that stand out, but changing it would alter behaviour in what should be a pure rename, so I keep the call identical and flag it as worth a separate look. Nothing outside this class should need changes, since Java call sites don't depend on parameter names; I still want to check for any reflection or annotation processing that reads them, though that seems unlikely.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, tests should pin down countBitsBefore on both sides of 64 with and without a delegate chain, get, set and clearBit for indices at and above 64, that clearBit beyond 64 without a delegate is a no-op, that the startPosition constructor still asserts against input.d, and that read, readFully and a forward offset and length in the right order.